The walk test PhoneWalkTest repeats, inline, the steps for reaching the login screen as a new user: clear the saved login, grant permissions, launch the splash and follow it to the login screen. The test helper already does these steps, so the two copies can drift apart. Tests that need to stop on the login screen, before anything is typed, should be able to reach it through the shared helper.

LoggedIn.onTheLoginScreen currently does everything in one go. It clears the "login_set" preferences, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds SplashActivity, follows it to LoginActivity through TestServers.next, and then types "teacher01" in. PhoneWalkTest.fromTheLauncherEveryTapReachesItsControl wants the same start but has to tap each field itself, so it can't use the helper and copies those setup lines, along with the Manifest, Context, SplashActivity, Robolectric and RuntimeEnvironment imports they need.

I'll split the setup into a public static loginScreen() that returns the LoginActivity, and have onTheLoginScreen return typeIn(loginScreen(), "teacher01"). Its behaviour stays the same. I prefer this to adding a flag to onTheLoginScreen that skips typing, because the walk test needs the activity itself, not the main tabs. PhoneWalkTest then calls LoggedIn.loginScreen() after freshStart, and the imports it no longer uses go. The existing walk test and the callers of onTheLoginScreen should keep passing unchanged.